The recordings list that groups clips by date or by name no longer lines up with the rest of the app. The record query helper now exposes its group queries under different entry points, organised around the storage unit (NAS), the device and a page mode. The page's toolbar has also swapped its old edit menu item for a "more" control. The grouping task still calls the old queries and hides the old item, so it has to follow. The list should keep loading the same four kinds of group cursors (all or per-device, with or without a page index), and hide the page's current toolbar control when there is nothing to show.

GroupCursorTask.queryCursor picks one of eight RecordQuery calls. The flag adapter.page.emptyVisible chooses between date groups and label (name) groups. adapter.page.hasDevice chooses between the all-devices variant and the per-device one, which takes adapter.page.deviceId. A pageIndex of -1 picks the overload without an index; any other value is passed through. Those calls are queryDateGroups, queryDeviceDateGroups, queryLabelGroups and queryDeviceLabelGroups. RecordQuery now works with the NAS-oriented family instead, and other callers already use queryDatesByNas as a method that returns a Cursor. In the post-load path, the task hides adapter.page.editMenuItem, but the page now holds recordMoreView in its place.

I will keep the nested ternaries exactly as they are and only swap the targets. Date groups with no device and index -1 go to queryDatesByNas, and with an index to queryDatesByNasMode. With a device they go to queryDatesByMacNas and queryDatesByMacNasMode. The name branch mirrors this with the queryNamesBy… family. I won't turn it into a switch or a lookup table, because the aim is a faithful remap, not a restructure. The argument order stays the same: activity, groupKey, then deviceId, then pageIndex. It is unclear why the index overload is called "Mode". I am assuming the pageIndex it receives means the same as before, and I should confirm that in RecordQuery. I also assume the new queries return cursors whose columns match what DateGroupItem.fromCursor and the name-group reader expect. The gpdate and gpname column sets suggest they do, but I still need to check.

On the UI side, right after the block that shows noVideoLayout and hides topGroup, the enclosing block still hides the toolbar control. It now targets recordMoreView. I need to check that recordMoreView offers a setVisible(boolean) method, like a MenuItem does, and that it is never null when this runs. The loading-flag and reload handling at the end is left alone.

A test should cover all eight combinations of emptyVisible, hasDevice and pageIndex, with -1 versus a real index, and check that each one reaches the matching query with deviceId and pageIndex passed through. It should also check that recordMoreView ends up hidden whenever that enclosing block runs, not only when the no-video layout is made visible.